The generated binding classes, such as the city search fragment binding, get their default data binding component from an unclear `androidx.databinding.e_2` class through `e_2.e()`. This is not the library's documented entry point, so the code is hard to read and fragile. Every binding should get its default component through the standard data binding utility, so the code is clear and builds against the real library.

Today each convenience overload in `CitySearchFragBinding` takes the component from `e_2.e()` and passes it to the overload that accepts a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `e_2` is unclear, and the public androidx API already offers `DataBindingUtil.getDefaultComponent()` for this. I swap the import and the three call sites to use it. That keeps the delegation to the component-taking overloads as it is, and the deprecated variants stay untouched. I prefer this to writing a local helper, because a helper would just bring back another opaque indirection.

The same pattern appears in many other bindings, including `BannerFragBinding`, `BudgetSheetBinding`, `WlhMapFilterZoneBinding`, `WlhMapFilterRangeBinding`, `CmnReplaceFragBinding` and `PlaySearchItemSuggestPoiBinding`, so they all need the same edit at once. The comment "Uses e_2.e() as the component." and similar Javadoc still name the old call and probably need updating. A test should check that inflating and binding through the no-component overloads still works when no default component is set, giving the same result as passing null explicitly.